The shared test base only lets a test touch the screen at a point in the 320 by 480 layout. Controls that sit inside nested nodes, or whose position is set at run time, can't be reached that way unless each test works out and hard-codes the coordinates. The new play-stage tests also run for several seconds of game time, but the faked media clips are short. The base should let a test tap a control's centre directly, accept raw window pixels, and keep background music alive through long runs.

Today `touch` takes a layout point and multiplies it by `Global.g_rX` and `Global.g_rY` to get window pixels. It then flips y against `view.getHeight()` and dispatches a `MotionEvent` to the view. That works for fixed menu spots. For a node inside a menu or another parent, though, the right point is the node's world position, which is already in window pixels. Scaling it again would land the tap in the wrong place.

I'll split this in two. The lower helper, `press`, takes pixels with y up, does the flip and dispatch, and nothing else. `touch` keeps its signature and current behaviour by scaling and then calling `press`, so existing callers don't change. A node tap should take the centre of the content size, convert it with `convertToWorldSpace`, and send down and up through `press`. It then runs about 0.1 s so the menu can react. Converting the content-size centre, rather than reading `getPosition`, gets around anchor points and parent offsets. That needs a `CGPoint` import.

The play tests count down, run for several seconds and check scrolling. A `MediaInfo` duration of 1000 ms may let the looping background track end or behave oddly partway through. I'll raise it to 600_000 so the sound can't get in the way.

A test should show that `tap(160, 70)` still hits the same menu item as before. It should also show that a node tap on a nested button triggers its action, and that a long stage run doesn't end early because of the media clip.